The tab and option click handling reads poorly. Locals have throwaway names like `iamanger`, `iamanger1`, `a`, `dc` and `loadCrossHair`, and the same crosshair fragment is called `customCrosshairFragment` in one branch and `baseCrosshairFragment` in the other. There is also an unused read of `MainActivity.requestCode` in `configureTab`. Anyone maintaining the interstitial and dialog flow has to decode these names before they can follow it. I want the names to say what the values are, the dead read gone, and behaviour left exactly as it is. The same cleanup is being done in the related ad-handling classes.

Today `configureTab` copies `MainActivity.requestCode` into a local and never uses it, then sets the tab text from `owner.tabTitles[position]`. The option handler shows the dialog controller if it is not already showing and builds an `AdLoadingDialog`. If the activity's `InterstitialAdManager` exists and is ready, it reads the same field into a second local, `iamanger1`, attaches the listener and calls `show()`. Otherwise it branches on `option`: 0 opens a `ShapeLibraryDialog` with a `CarouselBinding(fragment, 19)`, and 1 opens a `CrosshairPickerFragment` seeded with the fragment's bitmap and ambient level, using a `TaggedHolder(fragment, 15)` as its listener. After either branch it hides the dialog controller if it is showing.

Nothing here is functionally wrong. The problem is readability. The second read of `activity.interstitialAdManager` is redundant because nothing between the null/ready check and the use reassigns it, so one local named `adManager` is enough. The two branches describe the same object, `activity.crosshairFragment`, under two different names. The single-letter `a` hides that it is the fragment's own `activity` and not necessarily the outer `activity` variable. I'll call it `fragmentActivity`, so a reader doesn't assume the two are the same instance, and I won't merge them, since that would change which object supplies `appBar` and which is passed to the dialogs. `dc` becomes `pickerListener` and `loadCrossHair` becomes `presenter`, which says what they do for the dialogs.

I considered hoisting `crosshairFragment` and `fragmentActivity` above the `if (option == ...)` chain to remove the duplication. That would read the fragment even for options other than 0 and 1, which today touch nothing. So I'll keep the per-branch locals, just with matching names. The magic arguments 19 and 15 stay as they are. I don't know what they select, so naming them would be a guess.

The edge cases are about keeping behaviour identical. The null-then-`isReady()` short circuit must stay in the same order. An unknown `option` must still fall through to the hide call. The show tag stays `""` for the shape library and `"this"` for the picker. Dropping the `requestCode` read could only matter if touching that static had a side effect such as class initialization. It is almost certainly a plain field, but I'll glance at it. The same renaming goes into `DelayedTask`, `AdsInitListener`, `AdLoadingDialog` and `CloseAwareDialog` so the ad flow uses one vocabulary (`adManager`, `dialogController`, `activity`), and their stray `requestCode` reads go too.

For tests, since behaviour must not move, I'd pin the observable flow. With a ready manager, its listener is an `AdLoadingDialog`, `show()` is called, and no picker dialog opens. With a missing or unready manager, option 0 shows a `ShapeLibraryDialog` and option 1 shows a `CrosshairPickerFragment` carrying the fragment's current bitmap and ambient level, and in both cases the dialog controller ends up hidden. `configureTab` should still set the title for positions 0 and 1.